The 3D plot canvas no longer matches the plot data API: the kind check and the hold-repaint flag go by new names. Its background is also filled with the surface colour, not the scene's background colour. And applying new data can change which series is selected.

The plot data class now exposes `getKind()` instead of `getType()`, and the repaint-suppression flag on a surface is now `hold` rather than `suppressRepaint`. `applyCommand` in `Plot3DCanvas` still uses the old names, so it has to follow. The 3D canvas should reject anything whose kind is not 1, which matches what `Surface.getKind()` returns. In `applyCommand`, `currentIndex` is overwritten with the loop variable `i` before `currentSeries` is taken from `series[currentIndex]`. That ties the selection to wherever the search loop happened to stop, which may not be the series the user had selected.

I drop that assignment so the existing `currentIndex` is kept. Still, I need to check that `currentIndex` is always valid when the first series is added. In the paint path, the fill should use `scene.background`, not `surfaceColor`, so surfaces stay visible against their backdrop. A test should check three things: a kind-0 object is rejected with the message, a held surface does not trigger repaint, and the selected series stays the same after adding another.